The store info screen's links, and the restore-password link, open in the in-app web view. Nothing requires that those pages load over HTTPS, so a plain-http address could slip in unnoticed. These pages should always be fetched over HTTPS.

Today the test helper assertOpensPage checks two things. The intent must resolve to InternalWeb through the manifest, and the URL the WebView last loaded must end with the expected path. That suffix check passes whatever the scheme is, so an http address to the right page would pass too. The SignInTest restore-password check has the same gap. I want the scheme pinned as well as the path. The URLs are probably built from a shared base address elsewhere, so that base, or wherever the page links are put together, still needs a look to make sure it produces https.

The simplest fix is to require the loaded URL to start with "https://" in the same assertion, next to the suffix check. I keep the URL as the failure message so a wrong scheme is easy to see. I'll update the doc comment to match. I'd rather not compare against a full expected URL, since the host depends on the test server setup.